The "Mine" tab has several stability problems. The shortcut grid (我的收藏, 阅读历史, 下载管理 and the rest) shows duplicate entries after the fragment's view is rebuilt. The app can crash when a sign-in log, user info or sign-in response comes back after the user has left the screen. After logging out, the page still acts as if today's sign-in is done. The icons should appear once, late responses should be ignored, and logout should fully reset sign-in state.

The icon setup appends IconBean entries to listIcons every time it runs, and nothing empties the list first. The list is probably a fragment field that outlives the view, so each view rebuild adds another full set of shortcuts. Clearing it just before the adds keeps the fix local and keeps one source of truth for the entries. Guarding the setup with a "run once" flag would be the other option, but it would break the case where the adapter really does need to be rebound to a new view. The three network callbacks, for the sign-in log, the user info and the sign-in submit, write straight into ivSingIn or tvIntegral. If the view is destroyed first, those bound views are probably null, and the write crashes.

I'll return early when the view those callbacks touch is null. That is a clear sign that the view is gone, and it avoids relying on isAdded(), which may not cover the state where the view is destroyed but the fragment is still attached. In the user-info callback, dimissDialog() must still run before the check, so the loading dialog isn't left open. On logout I'll reset isTodaySignIn to false next to clearUser, so the next user or a re-login doesn't inherit the previous flag. Tests should check three things: the icon count stays the same after the view is recreated, late responses after onDestroyView don't crash, and sign-in becomes available again after logout.